The stock cache code decides whether a product is a combination product by comparing its typeOfProduct against a bare literal 4, and it repeats that comparison in several places: cache lookups, lock and cache key selection, and combine-stock loading. The intent is hard to read and easy to get wrong if the code ever changes. The virtual-stock filter also names its Redis value "obj1", which says nothing. The type checks should refer to the shared product-type definitions, and the variable should have a clear name. Stock behaviour must not change at all.

In this stock cache implementation, combination products are picked out with `Objects.equals(4, item.getTypeOfProduct())` or the same test with its arguments swapped. The test appears in the two `getActualStockCache` variants that build `combineIdList`, in the combine-stock loop, in the `combinePorductIds` filter, and in both `getCacheKey` and `getLockKey`. Those last two send a type-4 product to the `WARE_HOUSE_STOCK_REDIS_CACHE` or `WARE_HOUSE_STOCK_REDIS_LOCK` key with `STOCK_CALC_RULE_STORE`. Nothing is broken today. The problem is that "4" carries the whole meaning of "combination product", and only a Chinese comment in two spots explains it.

The code already points to the fix. `MpTypeEnum` is used in this same class for `STOCK_CALC_RULE_STORE`. Nearby services use it for sub-type codes such as `MERCHANT_PRODUCT_SUB_TYPE_OF_PRODUCT_1`. The natural step is to compare against the type-of-product code in that enum. I don't want to add a private constant in this class, because that would just move the literal somewhere else and leave other services doing their own thing. The same literals 0 and 4 show up in the channel-stock manager, the stock manage service, the store-product stock manager and the mp business manager. I'll give all of them the same treatment so the whole codebase reads from one definition.

The one real risk is type equality. `Objects.equals` does not widen numbers. If the enum's `getCode()` returns anything other than the boxed type that `getTypeOfProduct()` returns (a Long, a String, or a different wrapper), every comparison silently becomes false. Combination products would then fall through to the channel or default key in `getCacheKey` and `getLockKey`, and they would drop out of `combineIdList`. I need to confirm that the enum code is an Integer with the value 4, and that the entries I use for 0 and 2 elsewhere also match. If the enum lacks a type-of-product 4 entry, I add one with that code rather than reuse some other entry that happens to equal 4.

While I'm in the virtual-stock filters, I'll rename `obj1` to `virtualConfig` in both places. It is the value from `STORE_PRODUCT_VIRTUAL_CACHE` keyed by product id and third-party code. The cast to Boolean and the null-means-false fallback stay as they are, along with the comment that the stored value must be a Boolean. This is a naming change only.

The other files need only small cleanups in the same spirit. One misspelled local, `desugbatedWarehouseList`, becomes `designatedWarehouseList`. A redundant cast through `AbstractQueryFilterParam`, and its import, is removed if `productMapper.list` accepts the query directly. A temporary variable that is immediately returned gets inlined. None of these should change what gets queried or returned.

Tests should pin down the routing. A product with typeOfProduct 4 must get the warehouse-stock cache key and lock key with the store calc rule, and it must land in `combineIdList`. A product with type 0 must not. Null typeOfProduct should still be treated as not combined. If the enum code type were mismatched, these assertions would fail right away, which is exactly the regression I'm worried about. A check that the virtual filter still treats a missing hash entry as false would be worth adding too.